When MainActivity is recreated from saved state (for example after rotation), the 综合 tab and the third bottom tab (互动区/制作室) are not reconnected to the fragments that already exist. Switching to them can then misbehave. Restored state should bring back the same fragments for all four tabs.

On restore, MainActivity fills its four fragment fields by looking each one up by tag. For generalTabFragment and dubbingTabFragment it asks for the class name as the tag. The fragments are probably registered under the Chinese titles "综合" and "电影大片", since the new tests look up DubbingTabFragment with "电影大片". So the class-name lookups probably return null. showTab then acts as if those tabs were never created. That can stack a second fragment on top of the restored one, or hit a null. I will make the lookups use the real tags instead of renaming the tags where the fragments are added, because the tests and maybe other code already rely on "电影大片".

MainTabFragment and MyViewFragment are still looked up by class name. I still need to check that their add calls use that same tag. A test should recreate the activity and then select each bottom tab. It should check that findFragmentByTag returns a single live fragment and that no duplicates are stacked.